The fans list adapter, FansAdapter2, loads each fan's avatar through calls with unclear names: `l8.g_2.s1`, `l8.g_2.X0`, `c8.o_2` and a bare `.a(...)`. A reader can't tell that these set the default head placeholder and round the image. This should read as ordinary Glide usage, like other avatar loads across the app, and the on-screen result must stay the same.

Today FansAdapter2 sets up the head image in both branches of the `TextUtils.isEmpty(item.getHead())` check. It chains `.a(l8.g_2.s1(R.mipmap.icon_default_head))` and `.a(l8.g_2.X0(new c8.o_2()))` before `into(headIv)`. The existing comment says both branches apply the same placeholder and transformation, and only the load source differs. From their use, `s1` is probably the static placeholder option, `X0` the bitmap-transform option, and `o_2` a circle crop. I'll switch to the public Glide names: `apply`, `RequestOptions.placeholderOf`, `RequestOptions.bitmapTransform` and `new CircleCrop()`. That means importing `RequestOptions` and `CircleCrop`.

I'm keeping the two branches as they are, including `load("")` for an empty head. The empty-head case still falls back to the placeholder, so the visible result is unchanged. Folding the branches into one is a separate clean-up. The same rewrite applies to the other avatar loads, such as CircleImageAdapter, EvaluateInfoAdapter, UserSettingActivity and CircleDetailActivity, so they all end up using one idiom. A check should confirm that the file compiles without the `l8` and `c8` references. It should also confirm that a fan with an empty or missing head still shows the round default icon.